The navigation bars decide which tab is highlighted through string helpers with unclear names. Reading the selection rule, or confirming it, means guessing what those helpers do. The same rule is repeated in other screens. Tab selection should read plainly as "the current route starts with the tab's route up to any '?'", with highlighting behaving exactly as it does today.

In both the bottom-tab and side-tab loops, `selected` comes from `K3.m_2.i0(route, K3.f_2.F0(tab.route, '?'), false)`. As far as I can tell, this cuts the tab route at '?' and checks, case-sensitively, that the current route begins with that part. The intent is reasonable, but the names hide it. I want the rule spelled out with the Kotlin standard library's `StringsKt.substringBefore` and `StringsKt.startsWith`, passing `false` for ignoreCase. I don't want to introduce a local helper, because the same expression appears in several places and a standard call is self-explanatory at each one. The one detail to get right is the missing-delimiter case. I pass `tab.route` as the fallback, so a route with no '?' is compared in full. A route that begins with '?' yields an empty prefix, which matches any route. I believe the old helper behaved the same way, but that needs checking.

This file needs the `kotlin.text.StringsKt` import. The same rule also appears in MainActivity's selected-tab search and in both branches of ClickAction, so those have to change identically or they could disagree about the active tab. Other call sites, such as trim, take, replace, indexOf and endsWith, deserve the same treatment. A test should check four things: a tab route with a query, like "catalog?x", selects for "catalog/1". A route without '?' matches by its full prefix. Matching stays case-sensitive. The first matching tab is the one taken.